Every Robolectric test class for the app's jobs repeats the same setup: a temporary music folder, hand-made song files and folders, passing the gate, starting the app in the folder, and moving the clock past the "just happened" guards. The copies drift apart, and some skip the clock step. A test should only need to say which files the folder holds.

PlaybackJobsTest runs under RobolectricTestRunner with its own TemporaryFolder rule and its own host and music fields. Its setUp makes the Album folder with mkdir, creates four empty mp3 files one by one, builds an AndroidHost, calls passGate and startIn(music), and advances ShadowSystemClock by 20 seconds. MediaBrowserTest, ControlsTest, LibraryJobsTest, SystemEventsTest, BrowseAndPlayTest and OptionsTest each carry a near copy. BrowseAndPlayTest and OptionsTest skip the clock advance, so the guards can act differently from one class to the next. I am putting the runner, the rule, the host, music and activity fields, and one start method into a shared abstract base class, and each test class will extend it. start takes relative paths. For each one it creates the parent folders first. A name ending in "/" becomes a folder rather than a file, which covers MediaBrowserTest's empty Album folder.

Here setUp reduces to a single start call with the four paths. The album field is still set afterwards, because the tests build paths from it. The ShadowSystemClock import stays, since some test probably still uses it, and that needs a look. The tests in this class should pass with no other change.